The slot-acquisition code in TaskPool is hard to follow. Its locals are named obtain, i2, i3 and poolEntryArr2, which say nothing about their role. This makes review and future changes to the pool-growth and free-slot logic error-prone. I want the names to describe what each value means, with behaviour left exactly as it is.

After the early-return path, this method takes a fresh PoolEntry from PoolEntry.obtain() and then locks. If pooledCount equals the array length, it grows the array through PoolSizes.grow, copies the old contents over, and uses the old length as the target index. Otherwise it scans for the first null element. The entry is then stored at that index, pooledCount goes up, and the index is written into entry.index. The opaque names make it hard to see that i2 is the chosen slot, starting at -1, and that i3 is only the scan cursor. So I am renaming them to entry, slot, grownPool and i.

This is a rename only. I am keeping the while(true) loop, the -1 initial value and the ordering inside the lock, so no review of behaviour is needed. One odd case stays exactly as it is: if the scan finds no null slot, slot stays -1. Existing tests should pass unchanged. Any test should confirm that entry.index matches the array position, both after growth and after a freed slot is reused.